The distance calculation in the live-share map activity stores the longitude difference in a variable named Rlat2 and the latitude difference in Rlat1, which misleads readers and needs a comment to explain it. Rename these so the haversine formula reads correctly, with behaviour unchanged.

The method converts the two GeoPoints' E6 coordinates to degrees, then computes a haversine term a from the latitude difference and the longitude difference, and a central angle c via atan2. Right now the latitude delta is held in Rlat1 and the longitude delta in Rlat2, so "Rlat2" is a lie that a comment has to correct. Someone checking the formula against the standard haversine could easily think the longitude term is wrong, or "fix" it into an actual bug.

I'll rename them to dLat and dLon, matching the usual notation, and replace the apology comment with a plain one stating both are differences in radians. This is a pure rename: the expressions, the use of lat1/lat2 in the cosine factors, and the c computation stay identical, so results should match exactly. No other file refers to these local variables. A test could pin a known pair of points to a fixed distance, both before and after.